The tab navigator overrides and calls base-navigator methods through opaque single-letter names (`a`, `b`, `j`), which makes its command handling and transaction animation logic hard to read and easy to break. The base navigator now exposes those methods under descriptive names, so this class needs to line up with them to compile and to stay understandable for the next person who touches tab switching.

Right now `TabMainNavigator` overrides `a(command)` to dispatch Replace and Forward to `replaceTab`, Back to `doBack`, and BackTo straight to `b(command)`. It also overrides `j(...)` to pick slide animations for fragment transactions. Inside `doBack` and the two tab-replacement paths it delegates to `super.a(command)` before notifying the listener. None of those names say what they do. The base class is moving to `applyCommand`, `backTo` and `setupFragmentTransaction`, so every override and every super call here has to follow, or the overrides stop compiling.

The change is a pure rename: the dispatch in `applyCommand` keeps the same four branches, BackTo still bypasses `previousScreens` and `tabScreen` bookkeeping, and the early returns before the super call stay where they are. I'm not touching the known quirks that the doc comments describe, since that is a separate concern. Other navigators or subclasses that extend the same base probably need the same rename, so I still need to check them. A test should show that Forward, Replace and Back still reach the base handler and fire `onTabChanged` as before, and that transaction setup is still invoked with the chosen animators.